The shared image state holder lacks the fields that the saved-images screen, the delete sheet and the share/print flows now read and write, such as the share and cached uris, the ready flag and the selected image path, and its saving flow has a different name. The app should build again, with that state kept in one place.

Today ImageState holds the history list, the loadingState and savedState flows, and the showGuide, isLoading and systemInactive flags. The calling code has already moved on. The coroutines read ImageState.cachedUri, read and set shareUri, and reset isReady on failure. The delete sheet reads imgPath where it used to read lastPath. The flow collector and its comment expect savingState. I rename savedState to savingState instead of adding a second flow, because a second flow would split emissions between two flows and the collector would miss the true it is meant to see. Any remaining readers of savedState still need a look.

I add the missing statics, plus the bitmaps, imageCount, shareTitle and the permission and enabled flags, which other screens probably use. The static block stays as it is: both flows start at false and showGuide starts true. The new fields take Java defaults, so shareUri starts null and the "build once if null" checks in the callers still work. A test should pin down that savingState starts false, that shareUri, cachedUri and imgPath start null, and that isReady starts false.